Several methods use vague or misspelled local names, such as `ret` and `it` in the sorting of block-to-VM mapping info, `hight`, `rightestFigure` and `ptp` elsewhere. This makes the logic harder to follow and review. The names should say what they hold, and nothing about how the code behaves should change.

In `sortBlockVMMappingInfo`, the result vector is called `ret` and the element being placed is called `it`. The method builds a new vector from the mapping info. It inserts each entry before the first existing entry with a strictly greater `address`. Otherwise the entry goes at the end, which is also where the first entry lands, at index 0 of the empty vector. With generic names, a reader has to trace the loop to see that one vector is the growing sorted output and the other is the incoming item. Naming them `sortedInfos` and `newInfo` makes that plain. The same clean-up applies to the other files this change touches.

I am only renaming here. I won't replace the hand-written insertion with a library sort, even though that would be shorter, because it would mix a behaviour risk into a naming change. A test should fix the current output: addresses come out in ascending order, and entries with equal addresses keep their original relative order.